The app's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns. Screens such as the dealer edit screen read the user id and name through it when loading the address tree, requesting a dealer number, showing the manager name and submitting a dealer. The name invites confusion with other user accessors and makes the code harder to follow. Every screen should reach the logged-in user through one clearly named accessor, with no change in what is sent to the server or shown on screen.

In this activity, DoushiApp.getUser_2() is read in four places. During setup it supplies the user id for getAccessToaAddress, whose 1004 reply fills shengModels. It sets the jingliren text to the user's name. In the R.id.huoqu-style branch that asks for a dealer number, it feeds getDealersNumber. In the submit path it provides the user id argument to getAddDealers. Nothing in this file depends on the odd name itself. The problem is only readability: "_2" hints at a second user object, and readers cannot tell which user it is.

I am renaming the accessor to a name that states its meaning and updating every caller. I could add a well-named alias and leave getUser_2 in place, but two names for the same accessor would keep the confusion alive. Passing the user into each activity through the intent would touch far more code for no gain. The same one-for-one replacement is needed in ChangePasswordActivity, ADDJXSActivity, ADDJLActivity, SubmitActivity, MyActivity and other screens. The accessor in DoushiApp itself probably needs renaming too, and that still needs a look. Arguments, their order, and the handler messages all stay as they are.

One edge case stays untouched. MyActivity's logout calls DoushiApp.setUser(null), so a screen reached without a logged-in user would still fail on getUserid() or getName() under the new name, just as before. The rename does not try to change that. The main check is that the project builds with no remaining references to the old name. A test should confirm that the user id reaching getAccessToaAddress, getDealersNumber and getAddDealers, and the name shown in jingliren, still match the logged-in user.